The parameters of the MCHttp success and error callbacks have different names in every subclass: state/errno/err_code, errmsg/message, data/ext/desc/url/tag. The base class calls them error_msg and error_json even on success. This is confusing and misleading. I want one consistent naming everywhere, matching what the values actually are.

The abstract base MCHttp declares _onError(int error_code, String error_msg, String error_json) and _onSuccess(T data, String error_msg, String error_json). The "error_" prefix makes no sense on the success path. Each anonymous subclass then picks its own names. In this third-party login callback they are state and data, and elsewhere they are errno/errlog, errcode/desc, message/url and message/tag. Names like url or data for the third argument suggest a meaning the value probably doesn't have. A reader can't tell it is the raw JSON string.

I'm settling on code, msg and json as the parameter names. I'll change the abstract declarations first, then align every override, including LoginActivity, NoticeDetailActivity, LogisticsDetailActivity, JiZhiShuFaHandActivity and both CustomerActivity classes. Where a body uses a renamed parameter, as with showToast(message) or showToast(errmsg), the reference has to follow. In this file the error body only dismisses loadDialog, and the remaining code in both callbacks still needs a look for references to state or data. Java doesn't bind overrides by parameter name, so there is no behavioural change. A clean compile is the real check, and existing login-flow tests should pass unchanged.